In MRGSJson's conversion of MRGSMap and MRGSList values into JSONObject and JSONArray, the loops go through throwaway temporaries such as result, object and object2. This makes simple code harder to read. Tidy it into a direct form without changing what JSON is produced.

Right now _createJSON, when it gets an MRGSMap, loops over keySet. It fetches each value into a local named result, converts it recursively into object2, and puts it under object.toString(). The MRGSList branch also converts into object2 before calling jo.put. These locals carry no meaning, and naming the map key "object" hides what it is. I'm inlining the recursive call straight into put and renaming the loop variable to key. Other classes probably have the same kind of leftovers: redundant casts, no-op calls, ternaries that return booleans. They can get matching cleanups.

Behaviour must stay identical. Keys still go through toString(), so a null key would still throw as it does now. Each value is still converted recursively, and order follows whatever the map and list iterators give. A test should check that a nested map and list structure serializes to the same JSON as before, including nested MRGSMap inside MRGSList.